In the equals methods of the chat history query request classes, the variable holding the cast argument is called `temp`. That name suggests a scratch value rather than the object being compared against. It should be given a name that states its role, so the comparisons read clearly. Behaviour must not change.

In ChatHistoryNWayQueryRequestWithSequenceNumber.equals, the cast happens only once ret is true, meaning the superclass check and the type check have passed. The cast object is stored in `temp` and then compared field by field. First m_sid is compared with a null-aware check. Then m_notBeforeOffset and m_notAfterOffset must match exactly, and any mismatch returns false. The logic is correct, but `temp` hides that this is the other side of the comparison. I'll rename it to `other`, which is the usual name in equals methods. A rename only, with no restructuring, keeps the null handling and offset checks exactly as they are.

The same pattern exists in ChatHistoryNWayQueryRequest.equals, so I'll rename it there as well to keep the two consistent. I'll also rename the `s` parameter of ChatImpl.msg to `text`. No new test is needed because behaviour is unchanged. The existing equals tests should still pass, including the cases for null versus non-null sids and for differing offsets.